The request tests never cover an answer that carries no body. The server in the test only answers 200 or 404, both with a body. We want a test showing that the Kotlin-side GetRequest with a StringReceiver still reports the status code, such as 304, and gives no data. Then an empty response cannot break result handling unnoticed.

The test's local HttpServer has one context. It echoes method, header, content type and body, and answers 404 with an error body when the path is /missing. Every response it sends therefore has a body. The existing check on the drataren.android.framework request classes only asserts the 404 code. So nothing pins down what the framework's StringReceiver does when the connection has no body to read. A 304 is the natural case: it must not carry a body, and a receiver that reads the stream blindly could throw or return junk.

I'll add a separate /unchanged context instead of adding a branch to the echo handler. That keeps the echo logic intact. The new context calls sendResponseHeaders(304, -1), where -1 tells HttpServer there is no body. The new test runs the framework GetRequest against it. It asserts that the HttpResult code is 304 and that getData() is null, not an empty string. I still need to confirm the receiver actually yields null in that case and that assertNull is imported. I'll also extend the class comment to mention the new path.